Every Compose lambda and callback in the note screens, and in the many action and content classes around them, returns its "done" value through `P4.n_2.a`. Readers can't tell that this is just Kotlin's Unit, and the name looks dangerously close to the unrelated local class `n_2` that also implements `b5.a_2`. I want these callbacks to return the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious at a glance. Nothing about what the screens draw or do should change.

In NoteScreens, each lambda ends with `return P4.n_2.a`. That covers the row builder for "当作一组照片看", the "截图笔记" top bar, the hint item, the per-note item, the `open` and `share` actions, the lazy list builder and the scaffold content. The `b5.*` callback interfaces (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`) return Object, so the value only acts as the "nothing" result. The same pattern appears across dozens of classes, such as ReviewsSection, SettingsActions, ModelHandler and StepperAction, and it hides a simple Kotlin convention behind a cryptic holder. There is also a class literally named `n_2` in another package whose `a()` itself returns `P4.n_2.a`, which makes the reference easy to misread.

I'll swap every one of these returns for `kotlin.Unit.INSTANCE`. I'm using the fully qualified form rather than an import because the code already writes `kotlin.Pair` that way, and it avoids clashes with short local names. Another option would be to rename the `P4.n_2` holder, but that keeps a second "unit" value around. Callers that compare results by identity would then see two different objects. Using the real Unit gives one canonical instance. I still need to check that `P4.n_2.a` really is `kotlin.Unit.INSTANCE` or an alias of it. If it is some other singleton, any code that checks a callback result against it would break, so I'll search for other reads of `P4.n_2.a` before removing it.

The change has to reach every file that returns the old value, including ones beyond this screen. Any that I miss will keep compiling but stay inconsistent. Once nothing refers to `P4.n_2` any more, it can be deleted, but only after that search comes back empty. Some early returns are unaffected: PreviewOpener returns `this.toggle.a()` on one branch and keeps doing so. Only its fall-through return changes.

A test should invoke a few representative callbacks, such as the `open` and `share` lambdas built here, StateItemAction and ClearDataAction. It should assert that each returns the same instance as `kotlin.Unit.INSTANCE` and that the side effects still happen. For `open`, that means `openNote` is set and `NoteEditorState.INSTANCE` is pushed onto `vm.navStack`.